The game screen now builds its touch and keyboard view from TouchDispatcher, but that class still reads activity state that the activity no longer keeps under those names. It calls the puzzle's old id setter, reads the old keyboard offset, uses a separate layout-switch flag, and resets an idle counter. As a result the screen does not build, or it reads the wrong values. The class should use the state the activity actually keeps, so the puzzle loads before scaling and taps on the letter and number keyboards land on the right keys. Switching between layouts should keep working.

TouchDispatcher is now what ClueListAct instantiates as keyboardView in place of CrosswordView4, so every static it touches on ClueListAct has to line up with what that activity declares. Right now it calls ClueListAct.puzzle.setPuzzleId(puzzleId) in the constructor. It reads ClueListAct.keyboardTop to place the three keyboard rows, and it arms and consumes ClueListAct.keyboardSwitchPending for the letter/number layout switch. After entering a letter it zeroes ClueListAct.idleCounter. ClueListAct now declares numericKeyboard and hintShown as statics, and it dropped keyboardFlipped and keyboardFlipped2. The dispatcher has to follow those names.

The constructor comment says the puzzle id must be in place before adjustScale(), because that reads the grid width and height. Only setting an id may not fill those dimensions, so I call loadPuzzle(puzzleId) at the same point. That keeps the ordering the comment asks for and makes sure the grid exists when scaling runs. I still need to check that loadPuzzle does not repeat loading the activity already does, or reset state such as the entered grid.

For the switch flag I use ClueListAct.hintShown, which the activity already declares next to keyPressed. It is armed from the number keyboard's middle row and from the middle span of its bottom row. It is cleared by any digit press, and handleKeyUp() consumes it to flip numericKeyboard. I could add a fresh flag to the activity instead, but the dispatcher should only depend on what ClueListAct offers. The risk is that hintShown might mean something else elsewhere, so I need to look at every reader before relying on it. The post-letter reset moves from idleCounter to ClueListAct.margin, set to 0 in both letter-entry paths just before checkPuzzleCompleted(). I need to confirm margin is an int static that plays the idle-reset role and is not really layout spacing.

For keyboard geometry, both keyboard handlers build a local keyboardTop as the activity value plus 40. I take that base from ClueListAct.statusBarHeight. The arithmetic stays the same: the first row ends a third of the way into the region below the local keyboardTop. The number keyboard's second row keeps its odd bound, which adds 25 and subtracts the activity value again. So that field now appears there twice, once inside the local and once directly, and both have to change together. ClueListAct itself still adjusts a keyboardTop from the "keyboardtop" preference on large screens, with cases now 115, 140 and 165. So I should check that the row maths here stays consistent with where the keyboard is actually drawn. The comment's example, with a keyboardTop of 60, should be checked against realistic status bar heights.

Edge cases: a tap right on a row boundary fails both strict comparisons and falls through. A release more than 3000 ms after start switches layout, except for special keys, and a pending switch is handled before that timing check. In the number layout's bottom row, '+' sits left of keyWidth + 15, the switch spans up to keyWidth * 8 + 15, and '~' lies beyond that. None of that logic changes.

A test should build the game activity with a small puzzle, then dispatch touches at computed coordinates in each keyboard row. It should check that a top-row letter tap writes the expected cell, and that a middle-row tap on the number keyboard arms the switch and the release flips numericKeyboard back. It should also pin that a digit press clears an armed switch, and that the grid dimensions are available right after construction.